In the demo app, the SDK and platform environment-switch buttons are inert. They show a fixed label and do nothing when tapped. They should show which environment is active, let a tester pick another configured one, and keep that choice for the next start.

Right now MainActivity calls FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig() and throws the results away. It sets static labels from sy_demo_btn_release and sy_demo_btn_platform_release and attaches no click listener, so both buttons are decoration. The controller also probably never stores these configs in FxGlobalUtil, so I have it set the debug config during init and the platform one after initApplication. The SY factory likewise sets SyGlobalUtils' config. Without that, the values read here would be null.

I keep each config in a local variable and format the button text from the string resource with getConfig().getAliasName(), so the label names the active environment. That means both strings need a format placeholder. Each listener passes its config to a separate handler for the SDK and platform sides, since they store and list different environments. A test should pin down that the labels show the alias, the chooser lists the configured environments, confirming stores the choice and exits the app, and the next start shows the new alias.